The light escalation screen's session can store and read back a code verifier, but nothing produces a fresh PKCE pair for a new escalation. Starting a light escalation needs a new verifier and challenge each time, with the verifier kept in the same app-wide store so completion can use it.

Right now lightEscalationApiSession() builds a LightEscalationApiSession from a LightEscalationRepository over the retrying request runner and a CodeVerifierStorage wrapping the single escalationCodeVerifier StringHolder. That covers reading the verifier when completing, but the session has no way to create one. So a new escalation has no verifier and no challenge to send. I'll hand the session a third collaborator, PkceGeneratorImpl, built from a PkceGenerator and the same escalationCodeVerifier holder. Sharing that holder means whatever the generator writes is exactly what CodeVerifierStorage later reads. A second holder would split them and break completion. I'm not having the session generate inline, because keeping generation behind its own object leaves it replaceable in tests. I'll also extend the doc comment.

Elsewhere, the LightEscalationApiSession constructor needs the new parameter, and its start flow should call the generator. Since the holder is app-wide, starting a second escalation overwrites the previous verifier. That fits "one store for the whole app," but it is worth confirming. A test should pin down that after a generation, the verifier CodeVerifierStorage returns matches the one behind the emitted challenge.